The statistics summary lists the detector's detection parameters by their key names. Two of those keys, for the maximum photo distance and the number of photos to use, have been renamed. The summary should still compile and print the keys under their current names.

The statistics text builds a block of "Detection parameters". Each line takes a key name from ParamsDefinition and the matching field from detector.detector.params. Two of those lines still refer to ParamsDefinition.MAX_DIST_PHOTOS and ParamsDefinition.NUMBER_PHOTOS_TO_USE. In ParamsDefinition those constants are now called DIST_PHOTOS_MAX and PHOTOS_NUM_TO_USE, so the old references no longer resolve. The fix is to point those two lines at the new names. The values they print stay _maxDistPhotos and _numberPhotosToUse, and the section size, voxel size, invalid value, context distance and pixel size lines stay untouched.

I'm only changing the constant identifiers, not the strings they hold. Whether those strings also changed, and so what the report prints, still needs a look in ParamsDefinition. Other places that used the old constant names, such as the parameter reading code, probably need the same rename, so I should search for any remaining uses. A test should build this summary and check that both lines appear with the current key text and the expected values.